The push-log retry callback and the logging method that builds it still use placeholder parameter names such as paramInt, paramString1 and paramOperation. They say nothing about what each value means, so it is easy to pass the type, source and extra-info strings in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

PushLogRetryCallback's constructor takes an owner PushLogManager, an int, a Context and three Strings, and copies them into its fields. The fields are already named owner, retryCount, context, type, source and extraInfo, but the parameters are generic. The three adjacent Strings are the risky part: only the field assignments reveal that the first is type, the second is source and the third is extraInfo. The callback methods name their arguments paramOperation, paramException and paramOperationResult, which tells a reader nothing either. In PushLogManager.logPush the int is called paramInt even though it is the retry count that ends up in the callback.

I'll rename each parameter to match its field and assign with this. so the shadowing is explicit. The failure and success callbacks get request, exception and result. The rename of paramInt to retryCount in logPush goes with this, so the value reads the same at both ends. The argument order, the MAX_FAILED_TIMES comparison and the retry logic stay exactly as they are. A test would only need to confirm that a retried report keeps the same type, source and extraInfo.